The package-change handler in the mine screen presenter decides when to refresh the unfinished-task count by comparing against raw numbers (64, 512, 128, 4). Readers cannot tell which states these are, and the checks can quietly drift from the apk manager's definitions. The condition should read in terms of named states.

Right now MinePresenter's package callback takes response.status() and response.request.action(). It calls updateUnFinishTask when status is 64, when action is 512, or when status is 128 together with action 4. The comment above it only says these codes change download or apk state. The apk manager library already names these values: StatusModel.Status holds COMPLETED and INSTALLED, and Action holds DELETE and INSTALL. So the fix is to use those constants. I am not adding local ones, because a local copy could drift from the library. The logic stays exactly the same.

The same hard-coded check sits in SearchBar's package listener, and JsCallbackImpl compares action against a bare 2 for caching. I update those together so the codes are named everywhere. A test should confirm that each case still refreshes the count: COMPLETED, DELETE, and INSTALLED with INSTALL. It should also confirm that INSTALLED paired with any other action does not.